AddGoodsWindow3 has accumulated small bits of clutter: a duplicate guard in the error handling, a temporary variable that only gets returned, and a misleadingly named local in the non-negative parsing helper. Clean these up so the code reads clearly, with no change in behavior.

The error callback has an `isFinishing()` early return sitting right after an earlier block that already ends in `return;`. That earlier guard probably covers the finishing case too, which would make this check dead weight. I still need to confirm that before dropping it, because if it doesn't, removing the check would let the message logic run on a closing activity. The substring matching on "timed out" and "TimeoutException" that follows stays as it is.

In the first parsing helper, the parsed value goes into `intValue` and is returned on the next line, so I'll return `Integer.valueOf(stringValue)` directly. In the second helper, the local `symbols` has nothing to do with symbols, so I'll rename it to `value`. Its `< 0` check still returns 0, and the else branch still parses the string a second time. Both helpers keep returning 0 for empty input and on any exception. A test should pin that down: empty string, a non-numeric string, a negative number and a positive number should each give the same result as before.